Every test sign-in makes the city service check for updates as if no city data were stored at all, so the city list gets re-fetched each time. Sign-in should pass the city database version already stored, and keep any newer version it gets back, as the real app does.

Right now AppHost.signIn calls checkUpDateCity(0) on the city service every time. That always claims version zero, so each sign-in in a test looks like a fresh install and asks for the whole city data again. It also never stores what comes back. Tests like the QR code flow, which signs in a second user partway through, probably end up redoing the city fetch for no reason, and they don't behave the way a returning user would.

I'll read "cityDbVersion" from the same "loginSessionVentouraSharedReference" preferences that signIn already writes to, with 0 as the default. I'll pass that value to checkUpDateCity and store the result only when it is above zero, so a zero or negative reply never overwrites a good stored version. Whether checkUpDateCity really returns the new version, and what it returns when nothing changed, still needs a look. A test should sign in twice and check that the stored version carries over to the second sign-in.